The TV YouTube player fragment no longer builds against the current ad base class and the moved utility packages, and it misbehaves in several places. A missing channel crashes it instead of just showing the "not working" error. When a forced refresh happens offline, the user sees nothing at all. Stopping the fragment skips the framework's own stop handling. Asking the player to pause switches it to fullscreen instead. The player calls are also hard to read. It should compile, show the network error, survive a missing channel and pause when told to, because live TV viewers hit all of these paths.

Today the fragment talks to the player almost entirely through casts to a concrete type `o`, using single-letter methods such as `j()`, `i()`, `c(boolean)`, `d(boolean)`, `a(int)` and `a(String)`. What those names mean is unclear from the code. The calls only work as long as that concrete class keeps exactly these members. The `YouTubePlayer` interface already has named methods for the same actions, and `setPlayerStyle` and the listener setters are already used that way. So I'll call the interface directly: `play`, `pause`, `setFullscreen`, `setFullscreenControlFlags`, `setShowFullscreenButton` and `cueVideo`. I'll map each call site by its context. The success callback and the ad-closed path resume playback. `onPause` and `onStop` pause. The initialisation path sets flags to 0, turns fullscreen off and shows the fullscreen button. The two load paths cue the video id or link. Once that's done, the odd `d.f.b.d.a.e.o` import can go.

The base class `AdEventHandler` now exposes `hintTimer`/`hintTimerTask`, `isRewardUnlocked`, `isAdHintDisabled`, `showRewardedAd`, `pausePlayback` and `onRewardedVideoAdFailed`. The fragment still overrides or refers to the older names: `timer`, `isAdShowing`, `isAdLoading`, `showAd`, `pausePlayer` and `onAdFailedToLoad`. Those have to be renamed so the overrides actually bind. Otherwise the base's `onDestroy` would never cancel the timer the subclass started. The imports also need updating: `NetworkUtils` now lives in `common.utils.net.helper` with `isOnline`, `ApiResult` is in `app.news.util`, and `Logger` is in `app.util`. The sibling TV fragments are moving to the same packages.

Several real bugs come along with this. In the channel-validation path, `showNotWorkingError()` runs when `channel` is null, but execution falls straight through to `channel.getYoutubeVideoLink()`. I'll return right after showing the error. `showNotWorkingError` itself also calls `channel.getChannelName()`, so it needs a null guard too, with an empty name when there is no channel. In the forced-refresh branch, the offline case builds the network-failure string and throws it away. The user should get it via `DialogUtils.showMessage`.

`onStop` never calls `super.onStop()`. Android enforces that super call for fragments, so this is a crash waiting to happen. I'll add it after pausing the player.

The old `pausePlayer` passed `true` to what the other sites use as the fullscreen toggle, which is the opposite of pausing. The base class describes the hook as pausing the player while the rewarded video plays. So the renamed `pausePlayback` should call `pause()`. I considered keeping the fullscreen toggle and only renaming it, but that would contradict both the hook's name and the base's documented contract.

The branches in `onRewardedVideoAdClosed` stay as they are structurally. Fullscreen is turned off when the reward is not unlocked and on when it is, and then playback resumes. Both branches return early on a null player, so the trailing `play()` is reached only with a player. The fullscreen listener keeps its shape, with the ad-hint checks renamed to the base methods. Other files that called `pausePlayer` or the old ad methods on this fragment probably need a look.

Tests should pin down the following. A null channel shows the error and never touches the link. A forced reload while offline shows the failure message. `onStop` reaches the superclass. `pausePlayback` pauses rather than toggling fullscreen. The ad-closed callback sets fullscreen according to `isRewardUnlocked` and then plays. A null player is left alone in every callback.